UnitSummary currently models a progress tally: a total count, titles, a rank and completion figures. Callers need it to describe an uploaded file instead, covering its id, name, size, type, course links, upload time, status, URL and owning course, including files that belong to no course.

Today the interface exposes properties. totalCount is the only non-null one, and the doc comment says completedCount and totalItems may be null. Nothing in it can identify a file or say where that file lives. I am reshaping it around a file record. The file id becomes the one guaranteed value. Everything else, including the owning course as a UnitData, stays nullable, and the doc states that course() is null when the file has no course. I am declaring these as functions rather than vals, which probably suits implementers and callers that use method-style access. The reason for that preference is unclear from the interface alone.

Every implementer and caller of UnitSummary breaks under this change and still needs a look. courseId and originalCourseId may differ, and uploadedOn is an Int, so its unit is worth confirming. A test should pin down the contract: fileId is always present, and course() returns null for a file with no course.